On the active trip screen, the progress indicator is bound through a dedicated progress binding that takes a "set progress" / "clear progress" pair of calls. That binding no longer fits how the rest of the screen and its controller drive the indicator, so callers and the view bindings disagree. The indicator needs to accept a range of shown time against total time, to be reset when there is no countdown, and to be hideable from the controller.

Today ActiveTripViews declares progressIndicator as a ViewBinding.ProgressIndicatorBinding and builds it with ACCESSOR_14. The presenter calls setProgress(totalMs, shownMs) when a timestamp exists and clearProgress() otherwise. The surrounding code is moving to a generic binding instead. The presenter will call scheduleRange(shownMs, totalMs) and scheduleInit(), and the controller task will call progressIndicator.setVisible(false) where it used to touch a separate progressView. So I retype the field to ViewBinding<ActiveTripView, ActiveTripView>.OptionsBinding and construct it with the same accessor, rather than keeping a progress-only binding. That keeps it in the same parameterized form as the other fields.

I need to check that OptionsBinding really offers scheduleRange, scheduleInit and setVisible, and that ACCESSOR_14 still reaches the progress view. The argument order flips from total-then-shown to shown-then-total, which is easy to get wrong. A test should pin down that shownMs is clamped to totalMs, that the reset path runs when the timestamp is missing, and that pausing hides the indicator.